In the package list, rows get reused as the user scrolls. When a package has fewer than two SKUs, its row can still show the two SKU thumbnails left over from whichever package used that row before. A slow image load from the earlier package can also land late. Such rows should show no SKU thumbnails, so the list never shows pictures that belong to another package.

In getView, PackageListAdapter sets firstSkuImage and secondSkuImage through ImageLoader.loadImageWithAltDefaults only when item.sku_list is non-null and holds more than one entry. Otherwise the comment says the views are simply not touched. Because the holder is recycled, whatever the previous package put there stays visible. A load started for the previous package may also still be in flight and fill the view after binding. ImageLoader probably goes through Glide underneath, but I still need to check that. If it does, a Glide clear on each view cancels the pending request tied to that target.

I'll add an else branch. It calls Glide.with(context).clear on both image views, then sets their drawables to null. I clear the request before nulling the drawable so a late completion can't overwrite the empty state. I'm choosing empty over a placeholder because the row shouldn't suggest SKUs that don't exist. The comment needs updating to say the views are now cleared, and the Glide import needs adding. A test should bind a two-SKU package, then bind a package with a null or single-entry sku_list into the same view. It should check that both thumbnails end up with no drawable, even if the earlier load completes afterwards.